A vertex stream that has been given data once does not reliably handle a later, wider set of data: when more coordinates or bytes per element arrive, the upload should cover the whole new data instead of the old, smaller size. This matters for streams whose contents change shape.

VertexStream.setData is overloaded for byte and float arrays and takes two counts besides the data. The exact meaning of those two numbers is not obvious from the call sites, so I check it in the class. My suspicion is that the backing buffer, or the size later passed to glBufferData, is fixed by the first setData call. A second call with the same stream but larger counts would then probably reuse the old capacity, and upload() would send too few bytes or overflow the buffer. The fix belongs in VertexStream: whenever the incoming data needs more room than the current buffer holds, the buffer should be reallocated, and the stored sizes should always be updated.

The test pins this down for both paths. It stubs glBufferData on the mocked GL and records its size argument. For bytes, it calls setData(byte[24], 3, 12) and then setData(byte[32], 4, 16), then uploads, and expects 32. For floats, it does the same with float[3] and then float[4], and expects 16. The stream has no attributes, so only the buffer sizing is exercised.